Deleting an item from My Collection currently asks for confirmation through a plain confirm dialog. That prompt should instead use the native-ad dialog style already used elsewhere in the app, so it can show an ad. Deletion must still happen only after the user confirms.

In ViewClickDispatcher, the click branch for MyCollectionFragment builds a CollectionDeleteAction(fragment, 1). The code comment notes that nothing is deleted at that point. It passes the action as onConfirm to a ConfirmActionDialog and shows the dialog through showDialogSafely. The need is purely presentational: the confirmation should appear in NativeAdDialog. The least invasive path is to keep the action-as-onConfirm contract and swap only the dialog class, not rework the delete flow or put ad loading in the fragment.

This depends on NativeAdDialog exposing an assignable onConfirm that accepts the same action type. I still need to check that, and add it if it is missing. I also need to check whether ConfirmActionDialog is still used anywhere, since its import goes away here. A test should confirm that the action runs only when the user confirms, and that dismissing or cancelling the dialog leaves the collection unchanged.